The record-view listener interface carries two sets of methods for the same three image sources: camera, gallery and sketch. The field adapter's image-source dialog calls the old set. Field-level image adding should go through the same entry points as the form-level comments tab, so there is only one path to maintain.

Today the adapter's image-source dialog maps which == 0, 1 and 2 to addImageFromCamera(null, field), addImageFromGallery(field) and addSketch(field) on the listener. RecordView already declares takePhoto(ConfigField, WelsaZaField), pickFromGallery(WelsaZaField) and openSketch(WelsaZaField). The form-level comments tab calls those with a null field. I want one set, so I'm dropping the add* trio from RecordView and pointing the adapter at the surviving names. takePhoto takes a ConfigField first, and passing null keeps the same argument shape the camera call had. The branch order has to stay aligned with the dialog's item order, as the existing comment warns, and markUpPlan is left alone.

I still need to check every other caller and implementer of the removed methods. EditWelsaZaActivity probably needs its add* bodies folded into takePhoto, pickFromGallery and openSketch. Those now serve both the field case and the form case, so they must handle a null field. A test should confirm that each dialog choice reaches the right listener method with the correct field.